The line breaker still produces SeriesRing objects for each broken line, while the layout code that consumes those results iterates them as PaintItem and reads their visibility and annotations. The breaker should emit the same line type the layout stage expects, so the two stages fit together.

Right now breakLines in LineBreakerBase reports that it returns SeriesRing, and the line-closing step wraps each SegmentRange (running from lineStart up to index) in a new SeriesRing before appending it to lines via ListUtils.addAndGetIndex. The layout builder, however, casts every entry it iterates over to PaintItem and calls isVisible and getAnnotation on it. A SeriesRing in that list would break the cast. So I am constructing PaintItem from the range instead and updating the entry-point doc comment to say so. The raw ArrayList gives no compile-time check, which is probably how the mismatch survived.

The range bounds, the lineStart advance and ignoring the returned index all stay as they are. The layout side is also moving from setAnnotation to addAll, and PaintItem needs a constructor taking a SegmentRange, and I still need to look for any remaining SeriesRing users. A test should run breakLines on a few runs and check that every returned element is a PaintItem whose range matches the expected line bounds.